When the explore page opens, the map centres on the user's position, or on a fixed default spot when no location is known. The merchant list and the map markers stay empty until the user does something, such as clearing a filter. The page should show the merchants around the map's starting point as soon as the map is ready.

The fragment is also hard to read and maintain. Its permission checks, drawable lookups and list-scroll paging go through calls with short, unclear names. It should use the ordinary, readable AndroidX calls so it can be tested and changed with confidence.

Once the map is ready, ExploreFragment moves the camera. It goes to the known location if there is one, and otherwise to the fixed default centre at 41.0230617, 29.0421774 with zoom 13. After that nothing triggers a load. The only call to loadMerchantsNearby I can point to is in the filter-clearing path, which runs when the user resets the filter. So the first view of the page has a positioned map and no rows or markers. The fix is to call loadMerchantsNearby at the end of that map-ready method, after the if/else, so both the located case and the default-centre case load. loadMerchantsNearby probably reads the camera's centre, which is why the call belongs after the camera move and not before it. I could trigger the load from the location listener instead, but then a user with no fix or no permission would never see anything. Loading off the camera position covers both cases with one call.

The rest of the file leans on calls whose names say nothing. There is a.d for drawables, a.a for permission checks, and d.h.b.a.f for permission requests. On the list there are recyclerView.h with a RecyclerView.q whose callbacks are named a and b, plus o1, y and R on the layout manager. I'm replacing them with their AndroidX meanings: ContextCompat.getDrawable, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, and getPosition. That means importing ActivityCompat and ContextCompat and dropping the import of a. DefaultItemAnimator is already used when the list is set up, so it needs its import too.

The paging check needs care. It has to find the view of the last item and compare its position with merchants.size() - 1. I'm expressing that as findViewByPosition(findLastCompletelyVisibleItemPosition()) followed by getPosition. The existing comment says something important: with an empty list both sides are -1, so a load is still requested. That should hold here too. findLastCompletelyVisibleItemPosition gives no position when nothing is laid out, findViewByPosition then returns null, and lastPosition falls back to -1. The guard stays as it is: filtered, not loadingNextPage, and a non-null layout manager. Unfiltered results still don't page, and a request that is in flight still blocks further ones.

The permission logic must behave exactly as before. acquireLastLocation still demands both fine and coarse location. Request code 1 still accepts either permission once the first grant result is positive. Request code 2 still calls the merchant after CALL_PHONE is granted, and callMerchant still asks with code 2 only when there is an activity. The menu icon swaps are unchanged: filter_clear and filter_white on menu index 1 as the existing comment assumes, and the list_with_dots red and white icons on the list item.

Other files need a look alongside this. FilterExploreActivity uses the same kind of short calls, for example the item decoration on its sector grid. It needs the same treatment, and the helpers it refers to, such as the spacing decoration and the city and sector observers, need to exist under readable names. The order-URL dialog handler that the fragment relies on probably needs the same care.

A Robolectric test should pin down the new opening behaviour. It adds the fragment to a plain AppCompatActivity with location permissions granted and a last-known GPS fix set. It waits until merchants is non-empty, with no user action in between. It then checks that the Google map delegate is in use, that the adapter's row count matches the marker count for the stubbed backend's nearby page, and that rows come nearest first. Further cases worth covering are the default-centre path with no permission, paging once the last row is fully visible under a filter, and the phone-call permission round trip.